The startup check that queries whether `custom_variable_classes` is configured leaves its JDBC statement open. Each call leaks a statement, and with it server-side resources, until the connection dies. The statement should always be released, whether the check passes, fails or throws.

Right now `checkIfCustomVariableClassesSet` opens a Hibernate session, takes its connection, prepares the `current_setting` query and runs it. In `finally` it only calls `session.close()`. The `PreparedStatement` is declared inside the `try` block, so `finally` cannot reach it, and nothing closes it. Closing the session probably doesn't close statements that were prepared straight on the raw connection, so I want to close the statement explicitly.

I'll move the declaration above the `try`, initialise it to null, and assign it inside. In `finally` I'll close it when it is non-null, before `session.close()`. The null guard covers the case where `prepareStatement` throws. I'll catch any `SQLException` from `close()` and log it with `LOG.warn` instead of rethrowing, so it can't hide the original exception or skip closing the session. The `ResultSet` stays as it is; closing the statement should close it too.